The title-restoring logic in the address-change screen compares against bare numbers: 0 for the profile-edit layout and 6 for the talent-show competition type. Readers can't tell what these mean without the comments. The checks should use the project's named values so intent is clear and stays in sync if values move.

Right now ChangeAddressInfoFragment resets the title based on where it was opened from. A layoutType of 0 gets edit_info_str. For competition types, a competitionType of 6 gets "报名展演" and other compete types get "报名参赛". Both 0 and 6 are literals whose meaning lives only in comments. The same literal 6 also appears in GetViewTypeUtil's compete-type check. I want each of these to reference a named constant instead.

The competition value already belongs with CompeteConfig, so CompeteConfig.XGZ_TYPE is the natural home. The layout value is defined by the screen that opens this fragment, so it belongs on EditMiracleInfoFragment as LAYOUT_TYPE_CHANGE_INFO, which means importing that class here. I will probably need to confirm both constants exist and equal 0 and 6. Otherwise the behaviour shifts quietly. Nothing else in the branching changes.

A test should pin the title chosen for layoutType 0, for compete type 6, for another compete type, and for the fallback.